Several screen tests each carry their own private copy of the same small helpers. One reads the class name of the next started activity. One picks a symbol from an autocomplete add box. One reads a TextView's text by id. One presses a dialog button by its label. The copies differ slightly from file to file; for example, only one of the press helpers idles the main looper after clicking. Keeping them in step is error-prone, and each new test file copies them again. These helpers should be shared so that every test uses one consistent behaviour. What the tests check must not change.

In the watch-list and news test class there are two of these private helpers. `started()` returns `Screens.nextStarted().getComponent().getClassName()`. `pick(MyWatchListActivity, String)` finds `R.id.addSecTxt` as an `AutoCompleteTextView`, sets the symbol, and calls its item-click listener with position 0. The comment on `pick` says the custom keyboard leaves the symbol in the box's suggestions. Other test classes have near-identical versions. ChecksTest has a `pick(Activity, int, String)` that takes the field id. ArenaTest loops over a pool of symbols inline on the same box. ArenaTest and others also have a `text(Activity, int)` helper, and some have `press`/`input`/`quantity` dialog helpers. The duplication is the whole problem. Nothing is functionally broken.

My plan is to move these into the shared `Screens` class, which the tests already use for `start`, `click`, `toast`, `login`, `nextStarted` and `idleUntil`. The shared `pick` should take the activity and the field id, because the add box is not always `R.id.addSecTxt` in every caller. It should also accept several symbols, so ArenaTest's loop becomes a single call; a varargs signature covers both cases. `started()` fits naturally beside `nextStarted()`. A `text(activity, id)` that returns the string lets the advanced-screen assertions in this file drop their TextView casts. The alternative would be a per-package base class or copying into a util per folder. That would leave `Screens` as only part of the toolkit and split helpers across places. Since every test already imports `Screens`, putting them there is the least friction.

There is one behavioural detail to keep. Only ArenaTest's `press` idles the main looper after the click; ChecksTest's does not. If the shared version idles, the ChecksTest callers get an extra idle. That should be harmless, because their assertions come after the dialog is dismissed, but I'll run those tests and not assume it. `pick` keeps the exact same calls: setText, then onItemClick with null views and position 0. So the watch-list tests still see the "添加自选股成功" toast and the "请先登录" path unchanged. For `started()`, the shared version has to consume the intent the same way the local one did, via `nextStarted()`. The gates test relies on first peeking and then taking the LoginActivity intent.

The ChecksTest and another compete test also each have a private `more(String user)` that walks splash, guide, main, optional login and then the 更多 tab. That isn't `Screens` material, since it is specific to that package, so it goes into a small shared `Launch` class in the compete package. Those tests then import it statically. Doing this means deleting now-unused imports in every touched file: AutoCompleteTextView here, and Dialog, EditText, Button, FragmentActivity, GuideActivity, SplanshActivity and others elsewhere. Otherwise lint complains.

Other callers still need a look. Any other test with a local `pick`, `text`, `press` or `in` (the fragment-view lookup) should switch over in the same pass, so we don't end up with a mix of shared and private copies.

For verification, the existing tests are the pins. `watchListAddsStock` must still get the success toast with no activity started. `watchListGates` must still see LoginActivity twice and the re-picked symbol moved to position 0 with the count unchanged. The advanced-screen test must still read "[推荐理由]…" and "…天". ArenaTest's pool path must still show "我的股票池( n )". If they all pass unchanged apart from the helper calls, the refactor is faithful.